On the pigeon owner list screen, the pull-to-refresh spinner keeps spinning forever if the load fails, whether from a network error or a non-success response code. It should stop after every load attempt, so the user sees the failure and can pull to refresh again.

Right now the request callback in GetPigeonOwnerFragment calls srlRefresh.finishRefresh() only at the end of the success path, after dataList is replaced and dataAdapter is notified. The comment there even says the indicator stops only after a successful load. Both failure exits leave the spinner running: onFail just hides loading and toasts, and when data.getCode() is not 1 the code toasts and returns early. The user is left with a refresh header that never closes.

I'll call finishRefresh() in onFail and in the early-return branch before returning, and update the comment to say it stops after every load. A single shared exit isn't available here because the callback splits into separate methods. Another gap is probably still open: if JSON.parseArray throws, the spinner would still hang. A test should drive each outcome (failure, bad code, success) and check that the refresh finishes every time.